The base screen class's view binding is moving to the name `mLayoutBinding`, and every screen still uses the old `layoutBinding` name. All screens and their helpers need to follow the new name so the project builds again. Binding, state updates and bitmap release must behave exactly as before.

In `SportStubScreen`, the screen-state subscription writes `ChildProfileState` into the binding's `state` and `BackgroundState` into its `backgroundState`. `onStop` clears and recycles the bitmap on `background` on every stop, including one caused by a configuration change. All of these go through `layoutBinding`, which probably comes from `BaseScreen`. With that member being renamed to `mLayoutBinding`, each reference breaks.

I could keep a `layoutBinding` alias on the base class, but then there would be two names for one object. A pure rename is simpler. Behavior must not change: the same assignments and the same `clearBitmapAndRecycle` call, only through the new name. The other screens need the same change. `AccountScreen` passes method references such as `setState` and `setBalanceState`. Code outside a screen, like `AccountScreenConsumer`, reaches into `screen.layoutBinding`, so I still need to check that the renamed member is visible there. The main test is a full build. After that, a check that states still bind and `onStop` still releases the background bitmap is enough.